The media file helper has redundant casts and a throwaway local variable. They add noise, trigger IDE and lint warnings, and make readers wonder if a conversion really matters. Tidy these spots so the code reads plainly while behaving exactly as it does now.

Three spots need attention. The thumbnail path converts maxDimension from dp to pixels with an explicit (int) cast on the result of UiNotifier.dpToPx. That cast only makes sense if dpToPx returns a wider type. I need to confirm it already returns an int, because if it returns a float or double, dropping the cast would break compilation or change rounding. The attachment path casts attachedFile.getName() to String before setting the "filename" property, and a later line passes the same call to FileNames.getMimeType without a cast. That suggests getName already yields a String, so the cast is probably a no-op. The destination-path builder assigns a new File to a final local, dest, and returns it on the next line.

I'll drop both casts and return the File expression directly. Since none of this should change behavior, I won't add new tests. The existing thumbnail, path-layout and attachment tests, if any, should still pass, and a clean compile is the main check.